The video preview screen is hard to read and easy to get wrong. Its time labels have misspelled, numbered field names that say nothing about which label shows the duration and which shows the playback position. In the code that fits a landscape video into a portrait screen, the local variable called "height" actually holds the width and the one called "width" holds the height. A comment is needed just to warn about this. Please give these things accurate names so the sizing and time display can be maintained safely. What users see must not change.

In PreviewActivity the two time labels are the fields vedioTiemTextView and vedioTiemTextView2. Reading the code, the first is bound to activity_clips_textView_showTime and is set once in onPrepared from mediaPlayer.getDuration(). The second is bound to activity_clips_textView_showTime2 and is updated every second by updateThread from getCurrentPosition(). So one is the duration label and the other the position label. The misspelled, numbered names hide that. I'll call them durationText and positionText. The same pair of views in AudioPreviewActivity gets matching cleanup, for example durcationTime becomes durationTime, so the two screens read alike.

The real hazard is in isScreenChange. In the portrait branch for a wide video, scaledVideoHeight is computed as (screenWidth / vWidth) * vWidth, which is the scaled width. scaledVideoWidth is (screenWidth / vWidth) * vHeight, which is the scaled height. They are then passed to RelativeLayout.LayoutParams in (width, height) order, and the top margin uses scaledVideoWidth. The output is correct only because the two wrong names cancel out. The comment has to explain that the first value is the width. Anyone who "fixes" the argument order to match the names would squash the video. I'll swap the names so each one says what it holds and keep every expression and its position the same. The comment's worked example, 1920x1080 video on a 1080x1920 screen giving 1080x607.5 with a top margin of 656, can then drop its warning.

I considered swapping the expressions instead of the names. That edits arithmetic and risks a real change for no gain. Renaming leaves the computed values and their uses exactly as they are. For the same reason I'm keeping the method's signature and return semantics. The flag isSC is set true in both landscape-orientation branches and false in both portrait ones, so it means "the screen is landscape", and I'll name it landscape. In onConfigurationChanged-style code, mOrientation is a local variable, not a field, so the m prefix misleads. Plain orientation fits.

In the tall-video landscape branch, vHeight is already a double, so the (double) casts on it do nothing. The cast on the int screenWidth does not keep the division from being integer division either, because vHeight is already a double. I'll drop the redundant casts and keep that one. The int truncation in the layout params and margins, and how zero-sized video dimensions are handled, stay exactly as they are. This is a naming cleanup, not a behavior change.

Nothing outside the file refers to these names, since they are all private fields or locals. Still, I'll search the project for the old identifiers to be sure. The AudioPreviewActivity renames are internal in the same way: mAudioNames, durcationTime, setListenter and a few locals inside init. Calls such as setListener need updating together with their declaration.

A test should lock in that behavior is unchanged. For a 1920x1080 video in portrait on a 1080x1920 screen, isScreenChange should return false and set the surface layout to 1080 wide and 607 tall with a top margin of 656. For a 1080x1920 video in landscape, it should return true with a width of about 607 and a left margin of 656. The duration label should show the formatted duration after prepare, and the position label should advance as playback runs.